Click actions and composable content classes return a project-local unit sentinel, either results.UnitValue.INSTANCE or core.UnitValue.instance. Callers on the Kotlin side expect kotlin.Unit. Two home-made singletons for "no result" are confusing and can break comparisons against Unit. Every handler should return Kotlin's own unit value.

ToggleSetAction adds or removes an id in its StateCollection. It does this in both branches: kind 0 with a String target, and any other kind with a CatalogApp. Both branches end by returning results.UnitValue.INSTANCE. Other handlers return the same sentinel, and the paywall classes use a second one, core.UnitValue.instance. Anything that checks the result against kotlin.Unit, such as an identity or equality check, probably sees something different. Having two singletons also makes it unclear which one is correct.

I will switch each of these handlers to import kotlin.Unit and return Unit.INSTANCE, without touching the toggle logic. I am not adding a shared helper or an adapter from UnitValue to Unit, because that would keep the extra type alive. AntiScrollLevelAction holds the result in a local variable, so that variable's type changes to Unit as well. After the switch I still need to check for leftover uses of both UnitValue classes before removing them. A test should show that invoke in each kind returns exactly Unit.INSTANCE, and that the collection toggles as before.